The TV player's progress code uses misleading field names. The server-side progress record stores the franchise's id under a field called seriesId, even though it is compared against the player's franchiseId and also identifies movies. Its audio track index sits under the name contentId, which only a comment explains. Anyone reading the code that applies remote progress, in the dialog handler, the resume check and the save job, can easily mix these up with real series or content ids. The names should say what the values are, with no change in behaviour, so that future edits to progress syncing are less error-prone.

Today the click handler for the progress dialog reads remoteProgress.seriesId into a local called seriesId and applies the remote position only if it equals tvPlayerActivity.franchiseId. It then saves the progress locally, through saveEpisodeProgress for a series or saveMovieProgress for a movie, passing remoteProgress.contentId in the audio-track slot. The same seriesId is checked again at the end to decide whether startPlayback runs. The value is a franchise id, and contentId is the audio track index. The class comment on RemoteProgress has to say so because the name does not. The names themselves are the problem, since the logic already compares the right things.

I'm renaming the RemoteProgress fields to franchiseId and audioTrack, together with the constructor parameters. That way the compiler points me at every reader, and no alias or accessor is left behind. I considered a lighter option: keep the fields and rename only the locals in this listener. That would leave progressKey and shouldResumeProgress in TvPlayerActivity still reading seriesId, and the test still asserting on contentId, so the confusion would stay at its source. In this listener the local becomes franchiseId and the comment now says "franchise". The two save calls pass remoteProgress.audioTrack.

Nothing else in the listener changes. The guards stay as they are: season above 0, a non-blank episode, the comparison against the current season and episode before playEpisode, and the final condition that skips startPlayback only when an episode switch happened. I need to keep the argument order of the save calls exactly as it is while renaming. A mistake there would silently swap values rather than fail to compile, since several parameters share the same types. The same cleanup goes into SavePlaybackStateJob, where the fields become qualityHeight, franchiseId, isSeries, season and audioTrack. It also goes into PlaybackLoader and PlayerStartJob, whose id is really a playlist id. Whatever builds RemoteProgress from the server response probably also needs a look, to confirm it passes the franchise id and the audioTrack value in the renamed positions.

For tests, the existing progress test should assert remote.audioTrack equals 1 after the fetch. That pins the field to the server's audioTrack value. A test of the dialog path would also help. It should check that a matching franchiseId saves progress with the remote audio track and seeks, and that a mismatched franchiseId just calls startPlayback without saving.